An article page in the detail reader breaks in a few related situations. If the reader rotates to an orientation with fewer pages than the stored position, re-rendering the page can crash instead of just showing nothing. A page that is stopped and then processed again keeps its old, cleaned-up views instead of being laid out fresh. When the publication XML can't be read or parsed, the page stays blank with no message. Autoplay can crash when no page was rendered. The page should recover cleanly in each case, and show the usual no-content error when loading fails.

The path that re-renders an already loaded article, which appears to run after a configuration change, calls articlePages.get(currentpage) whenever the list isn't empty. The comment I want to leave there says startLoading already treats a stored position beyond the new orientation's pages as "render nothing". This path doesn't. Rotating to a layout with fewer pages than the stored position throws an index error. I'll use the same rule here: render only when currentpage is less than articlePages.size(), and otherwise leave the page empty, matching startLoading.

That empty case causes a second problem. With nothing rendered, both articleScrollview and longpageScrollview can be null while isPreloaded is true. startAutoPlay and stopAutoPlay fall through to the long-page view in their else branch and dereference null. Both branches should check longpageScrollview as well, and do nothing when neither view exists. Skipping autoplay there is right, because there is nothing to play.

stopProcessingContentItem stops media and calls cleanup on whichever scroll view exists. It keeps both references and leaves the children in mContainer. The next startProcessingContentItem then meets an old, cleaned-up view. Depending on how loading checks for existing views, it probably either reuses that dead view or stacks a new one beside it. I'd rather not patch the load path to detect a cleaned-up view. Stopping should leave the page in the same state a configuration change does. So after cleanup I'll set both fields to null and remove all views from mContainer, and the next load builds everything new. Stopping media still has to happen first, and clearing isPreloaded, doAutoPlay and prepareForReuse stays as it is.

In the parsing block, the FileInputStream is opened by hand and closed only after the article has been picked and calculateScaleAndOffset has run. Any exception in between leaks the stream. That includes a parse error and the get(0) on an empty article list. A try-with-resources around the InputSource and xr.parse closes the stream on every path, and it can close as soon as parsing ends because nothing later reads from it. The outer catch only logs today, so a missing or malformed XML leaves a blank page. It should also call failedProcessingContentItem with error_no_content_available, the same message the empty-pages branch uses. The comment about the empty list should say that error is now what the user sees.

There are edge cases to think through. failedProcessingContentItem now runs from the catch, so I should check that it is fine to call when parts of the page were already built before the exception. Nulling the views on stop means anything else that reads articleScrollview or longpageScrollview between stop and the next load must handle null. The autoplay guards cover the two known callers, but the other uses still need a look.

A test should shrink the portrait layout of a sample publication to one page and open the issue. It should then stop and re-process the page and assert that getScrollView returns a different instance than before. It should also move the stored position past the portrait page count, rotate, and check that nothing throws. Starting and stopping autoplay in that state should be quiet no-ops.